CheckRedirectService carries a mutable field and a public getLastState() getter that exist only so tests can read the portal handler's outcome. A long-lived service should not hold that per-run state. Remove it so the service only runs the check, lets the handler authenticate, and logs the result, while still logging the same state information as today.

Right now onHandleIntent clears lastState to null, runs URLRedirectChecker, and when a login page is reached it hands it to GenericHandler. It then stores handler.getState() in lastState and logs it. Nothing in production reads lastState. Its only consumers are probably the tests: CheckRedirectServiceTest builds a local HttpServer portal and asserts States.Success, and WifiJobsTest makes the same assertion. So the field and getter exist only for tests and leak per-run state out of an IntentService. I could keep them behind some visibility annotation, but dropping them is simpler. The log line can take handler.getState() directly and keep the same content, the state plus the URL when result is non-null. The CaptivePageHandler import then has no use.

Both tests need changes. CheckRedirectServiceTest loses its server setup and the portal test, and keeps only the check that a Wi-Fi disconnect starts nothing. Its doc should point to the full check in WifiJobsTest. WifiJobsTest drops its getLastState assertion. Its portal scenario should still show the login page was reached through observable effects, not internal state. I need to confirm that it still does.